The streaming screen tests each build, by hand, the intent the home screen uses to open live event 77. They touch AppStart.app, create a LiveEventUIModel for the sample stream and set the action, the streaming URI, the package and the extra. This copy-paste makes the tests harder to read, and if the way the home screen opens a live event ever changes, every copy has to be found and fixed. Each test should instead read as what it checks, with the shared setup stated once.

Right now `opensTheLiveEventItIsGivenInTheEmbeddedPlayer` and `theEmbeddedPlayerIsDestroyedWithTheScreen` both do the same setup. They touch `AppStart.app`, build a `LiveEventUIModel` for "77"/"e77" on the sample m3u8 URI, and make an `Intent` with the OPEN_ACTIVITY action and `IntentLauncher.streamingUri`. They set the package to `AppStart.app.packageName` and put the model under "liveEventUIModel". The player-destroyed test never uses the event except to build the intent. The first test does use it, probably to compare against what the `StreamingViewModel` holds. So I want one private helper that returns the intent and takes the event as a parameter, defaulting to the same model.

A helper with a default argument fits both cases. The first test keeps its own `event` value and passes it in, so its later checks still refer to that exact object. The second test just calls the helper with no argument. A `@Before` setup or a shared field would work less well: the first test needs the very event instance that went into the intent, and one test is enough to show the same model ends up in two places. The `AppStart.app` access has to stay inside the helper and come before the package name is read. It is probably there to make sure the application is initialized before anything else touches it. I'll add a short comment saying this is the intent the home screen opens live event 77 with.

Nothing about what the tests check should change. The extra key, action, URI and package must stay exactly as they are. Both tests should still pass unchanged, which confirms the refactor did not change behaviour. The podcast, news and link-dispatcher tests had the same kind of repetition and are already tidied in the same style.